The RxJava observers in this class, and in many others across the app, annotate their callback parameters with a `Nullable2` annotation. It is imported from a bare `annotations` package, and some files use `annotation` instead. The package is unclear and inconsistent. We want these observers to use the nullability annotation that ships with RxJava 3, so the imports resolve consistently and the annotations mean the same thing everywhere.

In `LoginWifiHelper`, the anonymous `Observer<Long>` that drives the interval poll marks its `onSubscribe`, `onNext` and `onError` parameters with `@Nullable2`. That annotation is imported from `annotations.Nullable2`. Other files in the project import the same-named annotation from `annotation.Nullable2`, singular. It is unclear where either package comes from. Having two spellings suggests the references are fragile and may not resolve the same way in every module. RxJava 3 already provides `io.reactivex.rxjava3.annotations.Nullable`. It is always on the classpath wherever `Observer` is used, so importing that one fixes the inconsistency without adding a dependency. I could pick another `Nullable`, such as an AndroidX one. Staying with the library that defines the interface keeps the imports self-contained, and it is what the other observer files are moving to.

The change only touches annotations. Nothing about behaviour changes: the subscribe callback still stores the disposable, `onNext` still calls `connect` or checks the connection, and `onError` still calls `disposeTimer`. The same swap has to happen in every observer that uses `Nullable2`. These include `DefaultObserver`, `UIObserver`, `BaseObserver`, `AutoRefreshFragment`, `LiUnitedSettingFragment` and `DeviceListViewModel`. I still need to search the project for any other remaining uses, under either package name. A clean compile with no remaining `Nullable2` references is the real check.